The SDK's shared configuration reader has an unclear name, `SdkConfig2`, which does not say what it holds or how it differs from any other config. It should be referred to by one descriptive name everywhere, including this dialog's orientation lookup, so readers and maintainers can find and understand config access. Behaviour must stay exactly the same.

In `SdkDialog.initConfig`, the screen orientation is read with `SdkConfig2.getString(SdkConfig2.screenOrientationKey)`. An empty value falls back to `Configuration.ORIENTATION_PORTRAIT`, and anything else goes to the else branch. The "2" suffix tells a reader nothing. The class serves as the store for SDK properties such as the game key, channel type, pay ways and screen orientation, so I am renaming it `SdkProperties`. In this file only the import and that single call change. The key name and the empty-value fallback stay as they are.

This is a plain rename. I am not changing the accessor or the key constants. Every caller has to move together or the build breaks: `BaseService`, `QiyuHelper`, `SdkWebActivity`, `WelcomeBarDialog`, `PayActivity`, `CustomAlertDialogBuilder`, `PermissionUtils` and `IpUtil`, including the doc comments that mention the old name. I still need to check for any leftover references, including reflection or proguard rules. A compile plus an existing orientation test should confirm that behaviour is unchanged.